CountBehavior exists only as a holder of int constants, each the wire number plus one. It has no typed values and cannot be passed where a protobuf enum is expected. It should expose COUNT_BEHAVIOR_UNSPECIFIED, INCLUDE_IN_COUNTS and EXCLUDE_FROM_COUNTS as a real enum reporting their wire numbers, so callers get type safety.

Today CountBehavior is a final class that holds only static int fields like EXCLUDE_FROM_COUNTS$ar$edu. Each field holds the wire number plus one, so any code using them passes bare ints around. Nothing stops a caller from mixing up a count behavior with some other int. The type also cannot take part in anything that expects Internal$EnumLite. I want it to be a proper enum that implements Internal$EnumLite. Its constants would be COUNT_BEHAVIOR_UNSPECIFIED(0), INCLUDE_IN_COUNTS(1) and EXCLUDE_FROM_COUNTS(2), each storing its wire number in a field and returning it from getNumber(). I'm doing the same to StorageMode, SystemTrayBehavior, ChannelType and the other sibling types so that they all follow one pattern.

I'm keeping the existing $ar$edu int fields in the enum body so current callers still compile. A comment should state that each int form is the wire number plus one, so nobody mistakes one numbering for the other. A test should check that getNumber() returns 0, 1 and 2 for the three constants. It should also check that each $ar$edu field still equals its constant's getNumber() plus one.